In the daily distance detail screen, the bar chart's y-axis top is fixed at the user's distance goal (at least 5). An hour with more distance than that gets cut off at the top of the chart. Also, when the goal is 0, the goal percentage label shows a nonsense value. Every bar should fit on the chart, and a zero goal should show a sensible percentage.

Right now `leftAxis.axisMaximum` comes only from `UserManager.getInstance().getUserInfo().distanceGoal`, with a floor of 5.0f. The hourly bars in `barEntries` have no effect on the scale. So if one hour's `y` is larger than the goal, that bar runs past the axis top and gets clipped. The simplest fix is to start from that same goal-or-5 value and take the max over every entry's `y`, using a fold. That keeps the current behaviour whenever every bar fits. I'd rather do that than keep the goal as the top and clamp bars, because clamping would hide the real values. Empty `barEntries` falls back to the goal floor. The `labelCount` of 10 and the minimum of 0 don't change.

Separately, `percent = distanceTotal / distanceGoal * 100` divides by zero when the goal is 0. With float math that gives Infinity or NaN, and `toInt()` turns Infinity into a junk number (Int.MAX_VALUE) in `tv_distance_goal_proportion`, while NaN becomes 0. I'll guard with `distanceGoal > 0` and show 0 otherwise. A negative goal also falls to 0, which seems acceptable. Tests should cover: a bar above the goal raises the axis maximum, a goal below 5 still gives a maximum of at least 5, and a zero goal displays "0 %".